The serializers for the network models, TaskDto among them, report a serial name that still carries the old package prefix "com.drarevel.crm.data.network". Each descriptor should report just the bare class name, so names in error messages and anywhere else they appear stay consistent with where the classes now live.

Today TaskDto$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.TaskDto" and 33 elements. The sibling serializers (TasksResponse, TaskMessagesResponse, the Owner* models, RackRequest and others) use the same pattern. The OwnerThreads serializer now imports its model from a package called unnamed rather than com.drarevel.crm.data.network, so the models have probably moved, and the qualified serial names now point at a package that no longer holds them. The fix is to pass the simple class name, here "TaskDto". I'm changing only that string. The element count of 33 and the addElement calls stay as they are, so the wire keys and the 0 to 32 indices the comment describes do not move.

The serial name is not the JSON key. It only matters where something reads descriptor.serialName: error text, polymorphic class discriminators, or any lookup keyed by name. I still need to check whether any code or stored data compares against the old qualified string. Every model's serializer has to change together so the names stay uniform. A test should check that TaskDto's descriptor reports serialName "TaskDto" with elementsCount 33, and that "age_hours" still sits at index 5.